AppConfig has one more alias for the resource directory: a field named `t` that says nothing about what it holds. Particle loading code reads this field, which makes it hard to follow. I want `t` gone and those callers reading the clearly named resource directory instead, with no change to the paths they load.

`AppConfig` keeps many static string fields that all start out equal to `resourceDir`, and `setResourceDir` assigns the same `dir` to every one of them in two chained assignments. `t` is one of these. Its single-letter name tells a reader nothing, so `AppConfig.t + "/particle"` in ParticleTransition and the particle texture path in LoveSevenDrawer are hard to read. I'm removing `t` completely instead of renaming it, because a perfectly good name for the same value already exists. Both callers can use `AppConfig.resourceDir`, which holds the same value both at initialization and after `setResourceDir`. The paths they build stay exactly the same.

Once the field is gone, `t` has to come out of the chain in `setResourceDir` too, or that method won't compile. Any other references to `AppConfig.t` in the project also still need a search, since each one would break the build. `AppConfig.u` is another short name, but it's a separate field and I'm leaving it alone. A test should call `setResourceDir` with a custom directory and check that both particle paths are built from that directory.